RenderLambda stores its change flags twice: once as a public byte field called changed, which holds only the low eight bits, and once as a private int that the renderer actually reads. Anyone reading the public changed field gets a truncated value that doesn't match what is passed to the layout or compose runner. The lambda should expose the full change flags through a single field, so that what callers read is what rendering uses.

Right now both constructors write (byte) changed into the public changed field and the untouched int into a private changedFlags. invoke only ever reads changedFlags. For kind 0 it ORs it with 1 for LayoutRenderer.render, and for the other kind it does the same for ComposeRunner.renderInternal. The byte field is therefore a lossy duplicate. Its only purpose is to be read from outside, and there it reports wrong bits whenever the flags go past eight bits. The comment about keeping the full int alongside the byte describes this workaround. I could leave the pair in place and just document the truncation, but that keeps two sources of truth. Instead I'll make changed a public final int, assign it directly in both constructors, drop changedFlags, and have invoke use changed. The same byte-plus-full-int pattern is being collapsed in two of the other classes that change alongside this one, so this keeps them consistent.

Changing the field's type from byte to int alters the public API, so I still need to check any code that reads RenderLambda.changed as a byte and recompile it. The forceRecompose handling stays as it is. The second constructor still treats any nonzero int as true, and invoke still passes 1 or 0 back. A test should build both kinds with flag values above 255 and check two things: changed reads back unchanged, and the value passed to updateChangedFlags is 1 | changed using all the bits.